The "notify me" button on auction items shows the wrong state. A subscribed user sees the outline bell and the "subscribe to similar" label. A user who is not subscribed sees the filled bell and "subscribed". Tapping the button still does the right thing, so the button claims the opposite of what it will do. The button's appearance should match the real subscription state.

In `AuctionItemsAdapter`, the `isSubscribed` branch sets the `ic_notify` icon, the `auction_subscribe_similar_button` text and a stroke of `dpToPx(1)`, and its click calls `unsubscribeAuction(guid)`. The else branch sets `ic_notify_filled`, `auction_subscribed` and a stroke of 0, and its click calls `subscribeAuction`. So the click actions match the comment, but the visuals are swapped between the branches. The comment also claims the unsubscribed style is the one without a stroke, which is backwards.

I could flip the condition and swap the listeners. I'd rather keep each listener where it is and move the icon, text and stroke into the branch they belong to. That way the subscribed branch reads as a whole: filled icon, "subscribed" text, no stroke, and a click that unsubscribes. I'll also fix the comment to say the subscribed style has no stroke. The `vNotifyMe` visibility and the timer call stay as they are. A test should bind an item with each `isSubscribed` value and check the icon, text, stroke width and which listener method a click calls.